The nested-scroll "mine home" fragment can crash with a null pointer when visibility changes or lazy loading fire before its pager and adapter are set up. This happens, for example, when a show or user-visible hint arrives before the view exists. Those early calls should be skipped quietly instead of crashing.

Two paths assume the pager is already built. The visibility-forwarding block checks only `visibilityDispatched` and then calls `pagerAdapter.getItem(pos)`. `lazyLoad` checks only `getUserVisibleHint()` and `lazyLoaded` before going on to first-load work that leads into `initPagers`, and that work probably touches `viewPager`. Both callbacks can come from the framework before the view hierarchy and adapter exist. A user-visible hint can be set before `onCreateView`, and after this fragment has been shown once, a later show can arrive while the adapter is still unset. Either case dereferences null.

I am adding null guards at the two entry points: `pagerAdapter` for forwarding and `viewPager` for lazy loading. I could reorder the lifecycle instead, but that is more invasive. Guarding `lazyLoad` before `lazyLoaded` flips matters, because an early call must not mark the load as done. A test should call `lazyLoad` with a visible hint but no view and confirm it neither crashes nor sets `lazyLoaded`. It should then confirm a later call with the pager present still loads. Whoever calls `lazyLoad` again once the view is ready still needs a look.